The request queue's cache is named as if it holds only images, and its builder is named as if it builds a request queue. In fact it caches every Volley request's responses, and the builder produces a cache. The misleading names confuse anyone wiring up networking, so both should be renamed to match what they do.

Volley.newRequestQueue takes an ImageCache and hands it straight to the RequestQueue constructor as its Cache. That class implements Volley's Cache, and its own comment describes it as keyed by the request's cache key. It stores responses for every request, not just images. Its builder, RequestQueueBuilder, returns an ImageCache and never builds a queue. I'm renaming the types to RequestCache and RequestCacheBuilder rather than adding aliases or leaving comments, because the old names are actively misleading and there are few call sites.

In this file, the import and both newRequestQueue overloads switch to RequestCache. The parameter becomes cache, and the two-argument overload still delegates with a null stack. BaseApplication and RequestManager, including the lazy path in getInstance, need the new imports and names. I should search for any other references that still need a look. Behaviour does not change, so the existing build and tests passing is the check.